The scanner service's public start and stop methods carry an unexplained "2" suffix, so every caller has to write startScan2 and stopScan2. Callers should be able to use plain startScan and stopScan, with the same behaviour as today, so the service API reads cleanly and is easier to learn.

BTScanner exposes startScan2(callback) and stopScan2(sync), and the suffix is unclear. The doc comments already say "startScan" in places, so the names and their descriptions disagree. Nothing else seems to carry the plain names. The no-argument entry inside BTScanner that picks the legacy callback has a different name and delegates to startScan2. So a rename to startScan and stopScan should not clash with or overload anything, though I still need to confirm no other startScan/stopScan overload exists in BTScanner. The behaviour stays identical. Only the names change, including the internal calls from onDestroy, onTaskRemoved and the state receiver.

This file, TireSensorScanner, has three call sites to update: the service-connected handler, startScan when bound, and its own stopScan, which calls through BTScanner.instance. The same goes for IncarSettings, TireDetailsFragment, the comments in BTScanner and ReadingsToDatabaseTest. That test already covers start, notify, stop and storage, so once updated it should pin that renamed calls still store readings. I'll grep for leftover "Scan2" uses in files I haven't touched.